The long-press popup for a launcher item does not react to hardware key presses. Pressing a key such as Back while it is open should reach the menu, so it can close itself. Otherwise the key falls through to the screen behind it and the popup stays up.

ShortcutMenu is the long-press popup. show() records the anchor view, its container and its tag, and the button handlers act on that saved state. The class implements only OnClickListener and ConfigChangeListener. That means it hears clicks and configuration changes, but the launcher has no way to pass it key events. The project already has a KeyDownListener interface in the framework package, and that is probably how other popups take part in key dispatch. I will have ShortcutMenu implement it rather than writing a one-off key hook. That keeps the menu on the same path as the rest.

Implementing the interface also means adding its callback method to the class, and I still need to check that method's exact signature. The handler should act only while the menu is showing. If it runs before any show(), the saved container and tag are not valid. Someone also has to register the menu as a key listener wherever the launcher dispatches keys, and that wiring still needs a look. A test should confirm two things: Back closes an open menu and is consumed, and keys are not consumed when the menu is hidden.